The app-rating service still builds its visible-and-enabled view state with the unclear `t_2.g` zip helper. That helper is being phased out across the codebase in favour of RxJava's `Single` API. The service should combine the two observations in the same standard way, with no change in behaviour.

Today `getViewState` in SCAppRatingServiceImpl zips `eventRepository.observeVisible()` with `eventRepository.observeEnabled()` through `t_2.g`. It applies a `BiBooleanMapFunction` built over `BooleanAndFunction` to combine them. It then wraps the result in `m_2` together with `ResultFilterFunction` and `DispatchingFunction(this, 2)`. The related use cases and repositories are moving from `t_2` to `io.reactivex.Single` (`.c` becomes `error`, `.d` becomes `just`), so the `t_2.g` call here is the odd one out. Its role as a zip is clear from the call shape and from the variable name `zipped`.

I will swap the import and call `Single.zip` with the same three arguments, keeping `m_2` and its functions as they are. I am not touching the `m_2` wrapper because the other files still use the `lb0` types at this point. This only compiles if both observe methods return `Single` and `BiBooleanMapFunction` works as an RxJava `BiFunction`, and that still needs a look. A test should check that the result is true only when both sources emit true.